The SOAP request methods in QueryService are cluttered with leftovers. Each one copies postxml into a second local that adds nothing. Several encode a byte array that is never used. Others encode the XML once to set Content-Length and then encode it again to write the body. This produces unused-variable warnings and makes each method harder to read. It also hides which methods size the header by bytes and which size it by characters. I want these methods trimmed so each states plainly what it sends. Every request must stay byte-for-byte the same on the wire.

Every POST helper in QueryService follows the same pattern. It opens an HttpURLConnection, sets a connect timeout of 5 * 1000 and the POST method, and assigns postxml to a local called content. Most of the helpers also compute data as content.getBytes(). Then they set doOutput and the SOAP content type, set Content-Length, and write content.getBytes() to the output stream. The content local is only another name for postxml. In the first and fourth helpers, data is computed and never read, because their header uses content.length(). In the helpers whose header uses data.length, the body is still written from a fresh content.getBytes(), so the same string is encoded twice. The third helper has no data local at all.

Nothing here is functionally broken by the clutter itself. The cost is readability, warnings and a small amount of wasted work. The bigger problem is that a reader cannot see at a glance what the header is measured against. Comments in two of the helpers already say the length must match the bytes written. Writing the array that was measured makes that true by construction, instead of relying on two separate encodings with the default charset happening to agree.

I am taking the smallest route that keeps behaviour unchanged. I drop content everywhere and refer to postxml directly. Where the header uses data.length, I build data from postxml.getBytes() and write that same array. Where the header uses the string length, I delete the dead data local, and the header and write simply refer to postxml. I considered pulling all of this into one shared helper, since the methods are near copies of each other. I am holding back because the methods differ in their response handling and in how they size Content-Length. Merging them would force a choice about that header that goes beyond a cleanup. The three helpers that still send postxml.length() keep doing so. Whether that matches the encoded byte count for non-ASCII XML deserves its own look, rather than being changed quietly here.

As for edge cases, getBytes() with no argument uses the platform default charset both before and after, so the bytes sent do not change. Encoding once instead of twice cannot alter the output, because the string is immutable and the charset is the same within a call. For the string-length helpers, postxml.length() is exactly what content.length() returned. Connection setup order stays the same too: setDoOutput is still called before getOutputStream, as the existing comment requires.

The same cleanup is worth doing in CommnetInfo while I am at it. That file assigns a bare new Intent() and immediately overwrites it in ReturnMain and onKeyDown. It also computes colonIndex from numberResult and never uses it. Removing those lines changes nothing at runtime. The callers of QueryService, such as the getAddressComment call there, need no changes, because no signatures move.

A test should send requests to a local endpoint that records the headers and body. For each helper, it should check that the body equals postxml encoded with the default charset, as before. For the helpers that use data.length, it should check that Content-Length equals the body's byte count, including for XML containing non-ASCII text. For the remaining helpers, it should pin the header to its current value, postxml.length(), so that this refactor visibly leaves it unchanged.